An inbound BLE message request misbehaves in two ways. On its early-completion path it resolves a different deferred than the one whose promise it returns, and it still goes on to register a write listener. After a parse failure it also keeps partial message state. The caller's promise should settle on that path with nothing left listening, and a failed parse should not leak state into the next message.

In the branch that posts a Runnable to mainHandler, the Runnable resolves `deferred` and not `deferredNew`, even though `promise` is probably derived from `deferredNew`. The caller's promise may then never settle, and `deferred` may be a shared or older object. Execution also falls out of the branch and builds `writeListener` for the OLIO_DATA_SOURCE characteristic, so a listener gets registered for a request that is already done. I'll resolve `deferredNew`, guarded by `isPending()` in case something else has settled it first, and return `promise` right after posting. That skips listener setup on this path.

In the parse-failure catch, the listener is unregistered and `deferred` is rejected, but `notificationBytes` and `mMessageType` keep whatever partial values they had. I'll clear `notificationBytes` to null and set `mMessageType` back to 0x0f, which is probably the initial "none" value; I still need to check that against the field's initializer. Tests should check that the early path resolves the returned promise and registers no listener. They should also check that after a malformed packet the next request starts from clean state.